GrowthRating, like the other rating models, relies on a helper class with an unclear name (o, imported from s1.s.b) for its constructor null checks and its equals comparisons. Its calls (e, a) say nothing about what they do. It should use the standard Kotlin runtime's parameter null check and equality helpers instead, consistently across the model classes, without changing behaviour.

Today the GrowthRating constructor first fills in the default minValue. It then passes successType, textValue and iconSet to o.e with their names, and after that stores the fields. In equals, it compares successType3, textValue, iconSet and iconUrl through o.a. The float bounds go through Float.compare, and valuesCount3 uses ==. From how they are called, o.e is probably a named non-null parameter check and o.a a null-safe equality, but nothing about the names says so. I want the checks to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That states the intent and removes the dependency on the unclear class. I could switch to java.util.Objects.requireNonNull and Objects.equals, but that would likely change the exception type and message for a null argument. The sibling models are all moving to the Kotlin Intrinsics, so I keep to that for consistency. Before swapping, I still need to confirm that o.e and o.a really behave this way, so that equality, including two null iconUrl values, comes out the same.

The same swap has to happen in EmojiRating, ThumbRating, StarRating, Milestone, NumberRating and Timeline. Some of those import s1.s.b.Intrinsics rather than o. The rest of the project still needs a check for any remaining imports from s1.s.b. I should also confirm that the Kotlin stdlib is on the classpath. Tests should pin down three things. A null textValue or iconSet must throw with the parameter name. equals must be true for identical field values, including null iconUrl on both sides. It must be false when only iconUrl or iconSet differs.